`ApiObserver` is now generic over the full response model, but the lottery list view model still subclasses it without saying what it observes. That applies to both anonymous subscribers and to the banner and lotteries emitter subscribers. Every observer here should state that it handles a `BaseModel<*>`, so the code compiles against the typed observer and matches the other call sites.

In `LotteryListViewModel`, two `subscribe` calls pass an anonymous `ApiObserver()`. `BannerEmitterSubscriber` and `LotteriesEmitterSubscriber` also extend `ApiObserver()` with no type argument, even though each wraps a `SingleEmitter<BaseModel<*>>`. Elsewhere the project is moving to `ApiObserver<T>`, where `T` is the whole response model rather than the payload. For example, the coupon repository goes from `ApiObserver<Boolean>` to `ApiObserver<BaseModel<Boolean>>`, and other callers go from raw `BaseModel` to `BaseModel<*>`. This file has to follow, or its observers will not line up with the typed callbacks.

I use `BaseModel<*>` throughout instead of a concrete payload type such as `BaseModel<List<LotteryModel>>` for the lotteries subscriber. The emitters are already typed `SingleEmitter<BaseModel<*>>`. The results feed a zip that treats them uniformly, and the anonymous observers only overrode `onRequestError` here, so a star projection fits without casts. The error paths stay as they are: `LotteriesEmitterSubscriber` still calls `super.onRequestError` and then emits an empty `BaseModel<List<LotteryModel>>`, which still satisfies `BaseModel<*>`. Any `onSuccess` or `onDataReceived` overrides further down these classes probably need their parameter changed to `BaseModel<*>` as well, so I still need to check them. A test should confirm that the module compiles. It should also check that a request error in the lotteries subscriber still emits an empty model rather than an error.